The history code reads owner state and frees pages through vague, mismatched names: entry fields and owner fields that probably hold scroll offsets, plus the current-page lookup and the page-release call. Other classes are being renamed. This file should follow the new names without changing behaviour, so it stays readable and compiles.

When an entry is built, it copies two shorts from the page's owner, stateValue and (through a cast to ObjectState) stateIndex, into ownerValue and ownerIndex. The memory-freeing loop compares each held page with app.screen.currentPage. If the page is not the one on screen, it calls release() on it, clears it and zeroes both fields. These values are probably the owner's scroll offsets, so I rename the entry fields to scrollX and scrollY and read page.owner.scrollX and ((ObjectState)page.owner).scrollY. The current-page check becomes app.currentScreen.page, because AppState now exposes currentScreen as an ObjectState. The free call becomes destroy(). I keep the cast and its comment, since the owner must still be a non-null ObjectState.

This is a rename only, so the logic stays as it is. The loop still stops at the first held page. It frees nothing and returns 0 if that page is on screen, and otherwise returns its pageId. Whatever restores scroll from history entries still needs checking against the new field names. A test should check that an entry copies both owner values, and that freeing skips the shown page, zeroes both fields and returns the pageId.